The send-SMS list adapter colours several views with raw hex integers: the missing vehicle registration, the missing zones hint, the unknown SMS number cell and its row, and the message-count warning. Some carry a "//red" comment to explain them and some carry nothing, and the same red is written in mixed case in different places. This makes the colours hard to read and easy to get subtly wrong when edited. I want these colours expressed readably and consistently, with exactly the same colours on screen as today.

In getView, the adapter sets colours in four branches. When no vehicle registration is set, tvRegistration turns red through 0xffff0000 with a trailing "//red" comment. When zones are not downloaded, textZonesDesc does the same. When the zone is unknown, tvSmsNumber gets a white background (0xFFFFFFFF) and grey text (0xFF888888), and tableRow1 gets the same grey as its background. When getMessagesCount() is above 1, txtSmsInfo turns red through 0xFFFF0000, this time in uppercase and with no comment. The values are correct. The problem is readability and consistency: a reader has to decode ARGB in their head, and the comments are the only hint at intent.

I'll replace each literal with the matching android.graphics.Color constant and add that import next to the existing Typeface import. This only works if the constants equal the literals exactly. Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF, and Color.GRAY is 0xFF888888, so the rendered colours stay identical, including the grey row background. I considered moving these into colour resources in XML, which would be the more themeable route. That would mean new resource entries and getResources().getColor calls, and it would widen a purely cosmetic cleanup. The framework constants keep the edit confined to this file and make the "//red" comments unnecessary, so I'll drop them.

The else branch for the message count still restores txtEnd's colour list and a normal typeface. That reset for recycled views is untouched, so recycling behaviour stays as it is. No other call sites or files need changing. Still, a quick search for other hex colour literals elsewhere in the project may be worth doing later for consistency.

There's no behaviour to test beyond equivalence. A useful check would inflate the adapter with an empty registration, undownloaded zones, an unknown zone and a multi-message session. It would then assert that the text and background colours equal 0xFFFF0000, 0xFFFFFFFF and 0xFF888888 as before, and that a recycled single-message row returns to txtEnd's colour.